The binding classes, QuoteBinding among them, depend on the androidx.viewbinding library for their ViewBinding interface and child-view lookup. We want them to use the app's own in-package equivalents instead, so the project no longer needs that library and all bindings stay consistent.

QuoteBinding implements androidx.viewbinding.ViewBinding, and its getRoot() carries an @Override comment naming that interface. ScrollViewBinding, FragmentCallerBinding, SettingsBinding, CardItemBinding and the other bindings do the same. DialogCallerBinding also calls ViewBindings.findChildViewById(view, id) from the library. To drop the dependency, every binding has to point at a ViewBinding interface inside the sms.app.messages.app.message.box.message.me.viewbinding package. I could keep the androidx import in some classes, but a mixed setup would leave the dependency in place and split the bindings across two unrelated interface types.

For QuoteBinding, only the import and the @Override comment change. getRoot() still returns rootView. The local interface must declare getRoot() returning View so the override still compiles. That package probably needs a look to confirm its shape. The lookup helper there, ViewFinder, takes the ID first and the view second, so DialogCallerBinding's calls need their arguments swapped. A compile of every binding class is the main check. A small test could also confirm that getRoot() returns the root passed to the constructor.